On devices with no app store installed, tapping "Rate app" or another store link crashes the app, because nothing can handle the market link. Instead, these taps should fail quietly. A rating tap that goes nowhere must not be remembered as the user having rated the app.

Today the MainActivity navigation handler calls startActivity with a market:// intent for the rate and remove-ads items and does not guard the call. With no handler, this throws ActivityNotFoundException. The same pattern shows up in LanguageAdapter's click listener and in StartupHandler's rate dialog. I plan to wrap each of these launches in a catch for ActivityNotFoundException. setRateClicked and setExternalLinkOpened will go inside the try, after startActivity, so they run only when the launch works. I considered checking resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler and fits the comment that already sits next to the flag.

For the test, I'll turn on Robolectric's checkActivities(true) so an unresolvable intent throws. Then I'll trigger nav_rate_app and assert that isRateClicked stays false. After that I switch checkActivities back off so the existing loop over menu items still records its started intents.